Several test classes reach into the platform's private config the same way. PurchaseTest has its own reflective `store(...)` helper, and AccountServicesTest and ActionLogTest repeat the same reflection inline to set `bridgeMode` and `actionLogUrl`. Each copy has to know the field name, make it accessible and cast to PlatformConfig. The tests should get at the loaded platform config through one shared place in the common test base, so each test just sets the field it cares about.

Right now PurchaseTest carries a private `store(String)` helper. It looks up the `config` field on `jp.cyriria.sdk.services.Platform`, makes it accessible, reads it from `platform()` and writes `store`. AccountServicesTest and ActionLogTest do the same lookup inline for `bridgeMode` and `actionLogUrl`. That means three copies of the field name, the `setAccessible` call and the cast. If the field is ever renamed, each copy fails on its own, and every class needs its own `Field` and `PlatformConfig` imports.

AppTestCase already has `platform()`, so I'll add a protected `config()` next to it that returns the `PlatformConfig` instance, and let callers assign fields directly. I prefer this to a setter per field, such as keeping `store(...)` and adding more like it. A setter per field would grow with every new test need, while handing back the object covers `store`, `bridgeMode`, `actionLogUrl` and whatever comes next. `config()` declares `throws Exception`, like the code it replaces, and the callers already declare that. It returns the same live object the SDK reads, so assigning through it behaves exactly as before.

In PurchaseTest, `store("tstore")` and `store("amazon")` become `config().store = ...`. The helper and its `Field` and `PlatformConfig` imports go away. AccountServicesTest also loses its `Platform` import, since that class was only used for the reflection. AppTestCase needs the `PlatformConfig` import and must have `Field` imported. This is a refactor with no new tests. The existing store, production bridge-mode and action-log tests should pass unchanged.